Logging in RefreshCallback still goes through the old Log2 helper, while the surrounding code is moving to a single logging facade, TraceLog. Its JSON error path should log through that same facade, so that log output and filtering stay consistent across the codebase.

RefreshCallback builds a JSONObject per package name, putting in values such as the first install time from the cache loader's local store. If a JSONException is thrown, it logs the localized message through Log2.info and then goes on to remove the expiring store entry asynchronously. The rest of the project is retiring Log2 in favor of TraceLog. In ExpiringStore and Hasher, Log2.info calls become TraceLog.info, so any code that still calls Log2 is inconsistent and will probably break if Log2 goes away.

The right move is the level-preserving one: Log2.info becomes TraceLog.info. The tag, the message built with StringBuilder and the control flow stay exactly the same. I am not changing the level or the message, so output is only rerouted. A test should check that a JSONException is still logged at info and that removeAsync still runs afterward. Other Log2 callers need a look too.